The H3 "already ordered" song list screen and its list adapter talk to each other through Android Handler messages. Today the message codes are bare numbers: 20001, 20002, 20003, 21002 and 21003. Each one is typed separately at every send site and every receive site. The adapter's delete and prioritise buttons must use exactly the same codes as the activity's handler, or the tap silently does nothing. Nothing ties the two sides together except a comment. I want these codes defined once in a shared H3 configuration and used from there, so the sender and receiver cannot drift apart. Behaviour should not change.

At the moment, H3YidianActivity's handler switches on literal integers. 20001 carries the order-list reply string and hands it to showOrderList. 21002 is the reply to a delete and checks for "OK" before showing a toast and re-fetching the list. 21003 is the reply to a priority request and always re-fetches. 20002 and 20003 arrive from H3YidianAdapter carrying a SongEntity in obj for delete and prioritise. The same numbers are repeated in getOrderList, setHDelete, setH3Priority and the re-fetch calls inside the handler. The adapter hardcodes 20002 and 20003 too, and a comment there warns that the handler must use the same code. That warning is the only thing keeping the two files in sync.

The cause is simply that there is no single source of truth for these codes. A typo or a renumbering on one side breaks the contract with no compile error. The only symptom would be a button that does nothing. GetuiHandleWhatConfig already does this for the 4G path, for example GETUI_HANDLE_NEXT_SONG. The H3 socket path should follow the same pattern.

I'll introduce named constants in a common H3Config class: HANDLE_WHAT_H3_YIDIAN, HANDLE_WHAT_H3_DELETE, HANDLE_WHAT_H3_FIRST, HANDLE_H3_SOCKET_DELETE_YIDIAN and HANDLE_H3_SOCKET_FIRST_YIDIAN. I'll use them everywhere the literals appear in both the activity and the adapter. One alternative is to keep the numbers as private constants in the activity and have the adapter reach into it. That would couple the adapter to the activity class. Another is to fold them into GetuiHandleWhatConfig, but that mixes transport concerns. A shared H3 config in the common package keeps it neutral. The constants must be compile-time `static final int` values, because they are used as case labels in the switch. An enum or a runtime-initialised field would not compile there.

Edge cases: the values themselves have to stay what they are now. The sendH3Messages path probably passes the what code to H3SocketThread, which posts the reply back with that code. Any other code that still uses the literals would keep working only if the numbers are unchanged. I also need to make sure none of these values collide with the GetuiHandleWhatConfig codes handled in the same switch. Keeping the existing numbers preserves whatever separation exists today, but that still needs a look. Whether H3Config already exists or needs these fields added also needs checking. Other H3 screens may reuse similar numbers with different meanings, so I should grep before assuming these are unique across the app.

Besides the activity, the adapter has to change in its two Message constructions for prioritise and delete, along with the matching import. The comments that reference "what 20003" can stay accurate as long as the value is preserved, though they now read a little stale. Everything else in these paths stays as it is: the "OK" check, the H3_DEL# and H3_PRIORITY# command formats, and the 4G branches.

A test should pin down that the value of each constant equals the literal it replaces. That protects the socket-reply round trip. It should also check that a Message built the way the adapter builds it, with HANDLE_WHAT_H3_DELETE and a SongEntity, reaches the delete branch and leads to an H3_DEL# send with HANDLE_H3_SOCKET_DELETE_YIDIAN. The same check applies to the priority path with HANDLE_WHAT_H3_FIRST leading to HANDLE_H3_SOCKET_FIRST_YIDIAN.